The speech-result handling for the search fragment in DispatchingListener uses a bare -1 for the result code and a raw string for the recognizer results extra, and it needlessly copies its parameter into a local. Please make it readable, with identical behavior.

Today onActivityResult takes a parameter called output and immediately copies it into a local named result. It then compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. It also reads the first phrase from the string extra "android.speech.extra.RESULTS". The logic is correct, but the magic values depend on that comment to be understood. I will rename the parameter to result and drop the alias. I will compare against Activity.RESULT_OK and read RecognizerIntent.EXTRA_RESULTS, which means adding imports for both. The framework constants hold exactly the values written inline now, so the behavior stays the same.

The edge cases are unchanged. A non-OK code still leaves the search text alone. Missing data, or an empty list, still sets null through firstOrNull. A test should pin down three things: an OK result with phrases sets the first one, an OK result with no data sets null, and a cancelled result leaves the text untouched.